The track-info callback in the Mecca Takbeer audio player still implements the old fetcher callback interface and accepts the old info type. That no longer matches the renamed stream-info fetcher and its stats type. Update it so the track-info display compiles and keeps working.

TrackInfoAudioCallback holds an Audio522076 activity and an AudioItem. When track info arrives in onAudioInfo, it forwards the item and the info to audio.showTrackInfo. Right now it implements AudioInfoFetcher.AudioCallback and takes an AudioInfo. The fetcher and its result type are being renamed across the player to StreamInfoTask and StreamStats. In the same pass, the binder's serviceReference field becomes service, getState becomes getPlaybackState, startPosition becomes startIndex, and setRestoreState becomes setAutoPlay. This callback has to follow the rename, or it will no longer satisfy the interface the task calls back into.

I keep the class as a thin adapter and change only the implemented interface and the parameter type. The forwarding stays the same. showTrackInfo in Audio522076 probably needs its signature changed to take StreamStats, and that needs checking. I also need to look for any other AudioCallback implementers. A test should confirm that a StreamStats result reaches showTrackInfo unchanged, together with the same AudioItem.